On the STP fund selection amount screen, the amount field's debounced text listener gets registered again each time the setup code runs. One edit then triggers the amount handling and error callbacks several times. Typing should run that handling once per debounced change, however often the screen is set up.

The setup block focuses the amount input, sets click and editor listeners, and builds a new DebouncedTextWatcher on etRupeeAmount with amountTextWatcher, amountErrorListener and a 200 ms delay. The click and editor listeners use setters, so running the block again just replaces them. The debounced watcher is different. It probably adds a text watcher to the EditText, so each pass stacks another one. If this code runs more than once, for example on a refresh or re-bind, each keystroke fires amountTextWatcher once per attached watcher, and the error listener may report more than once.

I'll keep a private boolean field, amountWatcherAttached, on the activity and create the debounced watcher only when it is false, setting it on first attach. This needs no change to DebouncedTextWatcher. The other idea is to keep a reference and remove the old watcher before adding a new one, but that depends on the helper exposing a detach, which I'd still need to check. The flag lives on the activity, so a recreated activity with a fresh binding starts at false and attaches again, which is correct. A test should run the setup twice, type one value, and check that amountTextWatcher runs exactly once after the debounce.